The native ad code calls the ads SDK through single-letter methods such as e(), c(), f().a() and builder.a(...). It is unreadable and hard to check against the SDK's documented API. It should use the real descriptive SDK method names throughout, including in the test fake, so binding behaviour stays the same and readers can follow it.

Today the fake ad test double, FakeNativeAd, overrides UnifiedNativeAd through letters. a() sets destroyed, e() returns the headline, f() returns an Image whose a() gives a red ColorDrawable, and i() returns 4.5 or null. NativeAdBinder, ApplyTheme and ThemesApply call these same letters. The ad loaders chain builder.a(...), VideoOptions.Builder().a(true) and AdRequest.Builder().b(...). Nobody can tell from these names which asset each call reads. Once the SDK's named methods are used, the fake's letter overrides no longer override anything, so every caller and the fake must switch to the proper names together.

I am renaming to destroy, getHeadline, getBody, getCallToAction, getAdvertiser, getIcon/getDrawable, getPrice, getStarRating and getStore. On the loader side the names are forUnifiedNativeAd, withAdListener, setStartMuted, addTestDevice and build. I am not adding a wrapper layer over the letters, because it would keep the confusion. The fake's return values stay as they are: full-mode strings, 4.5 for rating, and null when not full. Tests should pin down that a missing icon leaves the icon view GONE, a missing rating leaves the rating view INVISIBLE, and destroy sets the flag. Other callers in the unshown files probably need the same rename.